Bird flock sounds never get heard. Any sound a flock starts in its state logic is cut off on the very next frame. Flock sounds should play through and then be released when the flock is cleaned up, so birds are audible again.

Today `BirdFlock.update` calls `releaseEffect()` every frame before `updateState`. The existing comment says it outright: any sound begun in `updateState` gets reset and stopped on the next update. `releaseEffect` calls `effect.reset()` followed by `effect.stop()`, so the flock's effect lives for one frame at most. To fix it I take the per-frame call out of `update` and instead release the effect once, at the end of `cleanup`, after the grid detach. I also have `releaseEffect` clear the effect's target with `setTarget(null)` rather than resetting it. That way the stopped sound no longer points back at a flock that is going away.

The `EventListener` callback is now `onFinished(Effect)`, so the flock's empty handler gets renamed to match, like the other listeners. One thing needs a check: `this.effect` is not nulled in `releaseEffect`, so `cleanup` running twice would stop it again. A test should play a flock sound, run several updates, and confirm it is still playing, then confirm it is stopped after cleanup.